The consult list adapter is hard to read in two places. It fetches the layout inflater with the raw string "layout_inflater" and needs a comment to explain what that string is. It also keeps a user's profile photo URL in a variable named url2, which says nothing about its contents. Both should be made self-explanatory so readers can follow the row-binding code without guessing. Behaviour must stay exactly the same: same inflater, same thumbnail load, same full-size photo on tap.

In the constructor, ConsultAdapter calls getSystemService("layout_inflater"), and a comment is needed to say that this string is the value of Context.LAYOUT_INFLATER_SERVICE. Using the framework constant directly gives the same lookup, documents itself, and makes the comment redundant, so I drop it. In getView, when the user's photoConfirmYN is "Y", the photo URL goes into a final local named url2. That local is used in three places: the null check, the thumbnail request (with "&type=thumbNail" appended), and the anonymous click listener, which puts it in the "url" extra for PhotoActivity. Renaming it to profilePhotoUrl makes its purpose clear at every use. It stays final because the inner listener captures it.

This is a pure cleanup. The null check, the clearing of the click listener while a recycled row loads, and the extra key "url" all stay as they are. Other files are getting the same treatment, with Toast.LENGTH_SHORT and DialogInterface.BUTTON_POSITIVE replacing numeric literals and unused HashMaps being removed, so this fits that sweep. I should check that Context is still imported in this file. There is no new behaviour to test, but a quick check should confirm that rows still inflate and that tapping a loaded thumbnail still opens PhotoActivity with the un-suffixed URL.